The Sim tests each open a Settings entry through a private helper in their own class: log in as the guest user, go to More, then Settings, tap the entry and wait for the screen it opens. The replace-SIM test needs the same walk and repeats it by hand, step by step, starting from a main screen it already has. So there are two copies of the route to keep in step. Any Robolectric test should be able to reach a Settings entry's screen the same way, including from a main screen it has already opened.

Today SimTest has a private generic helper that calls app.openSettings(), finds the entry view by id, waits until it has click listeners, taps it and returns app.openOver(settings, app.nextStarted()). openSettings itself goes through the private openFromMore, which always calls guestStart() to get a MainActivity, logs in with 0570000001 / Passw0rd!, opens HomeActivity over it and switches to screen position 3. ReplaceSimTest cannot use any of this. Its flow ends on a main screen that the app itself starts after the activation sheet's positive button. So it opens that MainActivity, logs in, opens Home, shows position 3, waits for llSettings to be shown, taps it, opens SettingActivity, waits for cardInfo to have listeners, taps it and opens SimInfoActivity. That is the same route written out a second time.

The cause is that the starting screen is fixed inside openFromMore, and the entry-tapping helper is private to one test class. I will add a main parameter to openFromMore and openSettings, defaulting to guestStart(). Existing callers such as openProfile and the current openSettings calls keep working unchanged. Then I move the entry-tapping helper next to them as a public extension, fromSettings, on LebaraRule. It also takes an optional main and passes it through to openSettings. I could instead have given ReplaceSimTest its own copy of the SimTest helper. But the problem is the fixed starting screen, and a copy would not fix that.

SimTest then calls app.fromSettings<...>(id) in place of its own helper. I drop the private function and the now-unused openSettings import and add the import for fromSettings. Its doc comment does not go with the function, so the orphaned comment line left behind in SimTest still needs a look. ReplaceSimTest passes app.open(app.nextStarted()) as main and gets the SimInfoActivity back. Its View, HomeActivity, openOver and SettingActivity imports go away, and its MainActivity import stays.

One difference needs care. The hand-written path in ReplaceSimTest waits for llSettings to be shown before tapping it. That wait is probably covered by whatever openFromMore does after showScreenByPos(3), but I should check that the shared path waits the same way. Otherwise the replace-SIM test could tap before the row is laid out. Also, a default argument of guestStart() is only evaluated when the caller leaves main out, so passing a main never starts a second guest screen. The login credentials stay fixed, which matches what both tests used before.

No new test is needed. The existing Sim tests pin down the default path, and the replace-SIM test pins down the path with a given main screen. Both must still find the expected texts: the "570000001" number, the SIM codes, and the new card's ICCID and PUKs without the old "12345678" / "87654321" values. A failure in either one would point to a difference between the shared route and the code it replaces.